The app's data-binding classes call BindingRecyclerViewAdapters.setAdapter with six arguments. The binding-collection-adapter library now expects one more trailing argument, so these calls no longer line up and the app won't compile. They need to match the current signature without changing list behaviour.

When the viewModel's items or itemBind are dirty, this binding calls BindingRecyclerViewAdapters.setAdapter on rvFeed. It passes the converted ItemBinding and viewModelItems, then explicit nulls for the adapter, ItemIds and ViewHolderFactory, so the library falls back to its defaults. The library's setAdapter now takes a seventh trailing parameter, which the current call omits. I don't restate its exact type; that still needs a look in the library source. Passing null matches the existing pattern of leaving optional pieces to the library, and probably keeps today's behaviour. If the parameter is overloaded ambiguously, a bare null could fail to resolve, and I'd need to add a cast.

The same call appears in many bindings: FragmentListFeedv2, FragmentDashboardEventV3, ActivityShiftTemplatePicker, ActivityListBreak and others. Each needs the same trailing null, and the dirty-flag guards stay as they are. A test should show the project compiles and that each RecyclerView still gets an adapter that renders viewModelItems.